The permission-check helper used by the VPN service is being renamed across the project. The service still imports and calls it under the old name, so it no longer builds. It should compile again, and the notification-permission check on Android 13+ should behave exactly as before.

In showNotification, when Build.VERSION.SDK_INT is at least 33, the service asks the helper whether POST_NOTIFICATIONS is granted. If the result is nonzero, it logs "vpn_notification_skipped_permission_missing" at INFO level and returns without posting. The helper class is now called PermissionChecks instead of PermissionCheck. So the import and the single call site here have to follow the new name. I could add a shim under the old name, but that would leave two names for one helper. Pointing this file at the new name is simpler.

Nothing in the logic changes. The SDK gate, the permission string, the != 0 comparison and the early return all stay as they are. I probably need to check that check keeps its (Context, String) signature and its return convention after the rename. I should also search for other callers that still use the old name. A test should cover both cases on API 33+: with the permission denied, the skip is logged and no notification is posted; with it granted, the notification goes through.